When a GAM interstitial is served in the app-open slot (the "gam_aoi_test" placement), the GAM adapter tests cannot exercise it. The test harness never receives an app-open ad, and it has no listener for app-open show events. As a result, nobody verifies that such an ad opens, records an impression and closes. Nobody verifies either that a second show attempt after closing is reported to the app-open events listener as a failure with code 1. Publishers depend on that failure callback to fall back to other ads, so it needs test coverage.

The adapter test already covers GAM banners and native custom-format ads, whose requests carry the config's enabled targeting key-values, and a native ad that wraps its container's first view. The shared PartnerJobs harness builds a DorvaDorAdLoader and registers the result as the ads listener. It captures loaded native, interstitial and custom-format ads, and it wires general and interstitial event listeners that append strings such as "open", "impression" and "close" to the events list. No callback stores an app-open ad, though, so a load of an app-open placement probably never sets result.ad. The await would then wait on an error instead.

I want PartnerJobs to capture the MediationAppOpenAd through onAppOpenAdLoaded, and to pass an app-open events listener to the loader builder. That listener records the same event names plus "failure " followed by the error code. Recording the code as text keeps the assertion a single list comparison, which matches how the other event tests read.

The test loads "gam_aoi_test", casts the ad to MediationAppOpenAd and shows it on a Robolectric activity set up with buildActivity. It waits until "close" appears, so that the ad's show lifecycle has finished before the second attempt. It then shows the ad again, and the full events list must equal open, impression, close, failure 1. That pins down several things: the ordering, that each event fires once, and that a reused ad reports through the app-open listener's onFailure rather than being silently ignored. The exact code 1 is what the test expects. If the adapter reports a different code, the test will show it. I also update the class comment to mention the interstitial in the app-open slot.